The server-picker dialog in the anime fragment launches the video screen through terse fragment calls (F0, k) whose meaning is unclear. The code should use the standard AndroidX fragment API for starting activities and getting a context, so it is readable and matches the other listeners.

Today ServerDialogListener's onClick builds an Intent for VideoActivity from animeFragment.k() and hands it to animeFragment.F0(...). It sets the embedUrl and serverName extras by reading index i from the parallel embedUrls and serverNames lists, and it also sets episodeTitle and animeTitle. The names F0 and k are unclear. From context they probably mean "start activity" and "get context". The same cleanup is going through the other listeners and fragments: r0 becomes requireActivity, s0 becomes requireContext, H becomes isAdded, and the fragment base class becomes androidx Fragment. So I'll switch this call to getContext() and startActivity().

I'll keep getContext() and not requireContext(), because it mirrors what ChangePasswordPreferenceListener does. Every extra and the null checks stay as they are. The comment's warnings still hold: the lists must be parallel, and both fields must be set before any click. This depends on animeFragment's class extending the AndroidX Fragment, which still needs checking. A test should click an item and check that the intent targets VideoActivity and carries the same four extras.